The map storage picker in the map settings screen only offers the folders its scan finds, so there is no way to go back to the default location. Also, confirming a choice in the picker probably never reaches the settings screen, so the new path is not picked up. Both should work.

Each time the picker opens, applyDocks empties the list and the path box, and the scan refills both with the paths it finds, then sets the title. Nothing puts the default location back, so once it is emptied it cannot be chosen. So after the scan loop I add defaultKey to pathField with addItemWithValue (defaultKey as label and value, null as the middle argument) and to the list with addItem, just before setTitle. I put it after the loop so it goes in once per opening, even when the scan finds nothing. Whether defaultKey can also turn up as a scanned path, and so appear twice, still needs a look.

On confirm, the inner dialog only ran the base onConfirmed, and the outer screen was probably never told. I override onConfirmed to call super and then MapSettingsScreen.this.onEvent(0, 3, null, pathField), and I return autoClose, not super's result, so the closing behaviour stays tied to that flag. I still need to check that event id 3 is the one onEvent handles for path changes. A test should open the picker, check the default entry is there with or without scan results, confirm it, and see the screen take the new path.